The type-name helper in ChatJsonUtil picks names like "float", "int" and "byte" by looking up the DataType's ordinal in a numeric switch table kept in a separate, unclearly named class. The type-to-name mapping should be readable in the helper itself and follow the enum rather than that table. The output names and the error for unsupported types must stay the same.

Right now `dataTypeName` indexes `a_2.$SwitchMap$Dg$a_2` with `dataType.ordinal` and matches the result against the integers 1 through 8. So which DataType becomes "byte" or "long" depends on how that lookup table is filled, and the comment can only say that mapped types 4 and 5 both give "byte". I want to match on the enum constants directly. FLOAT32 maps to "float", INT32 to "int", INT16 to "short", INT8 and UINT8 to "byte", INT64 to "long", BOOL to "bool" and STRING to "string". Everything else still throws the same IllegalArgumentException. With that, the helper no longer uses the `a_2` import, so I can drop it.

I am inferring the pairing of slots to constants from the names each slot returns. That is probably right, but I should confirm it against how `a_2`'s table is filled before relying on it. A test should call the helper with every DataType constant. It should check the eight supported ones return the strings above and that any others throw with the message naming the type.